Running compare with -cmp on two versions of a text does not reliably report a change when the very first word differs, as in "Ann and Bob" becoming "Zed and Bob". The report should show the change, CONTENT_CHANGED with the old and new words, just as it does for changes later in the text.

The diff path is a chain of PathNode objects, and previousSnake walks back through prev until it finds a snake. It returns null if it finds none. When the first token differs, no snake comes before that first non-snake stretch, so the walk runs off the start and gives back null. The code that builds the edit script probably reads null as "nothing more to report", so the leading change is lost. Handling null in every caller is one option, but the meaning is clearer if previousSnake itself returns the first real node of the path when no snake precedes it. It should still return null only for the starting placeholder, where i or j is below zero. I'll write it recursively. A non-snake with a prev defers to prev, and anything else returns this. Callers still need a look to confirm they cope with getting back a node that is not a snake.

The test should cover the whole tool path. It makes an install folder with a class directory and runs compare -on on a.xml so the serial numbers are saved. It then writes b.xml from the saved text with "Ann" replaced by "Zed" and runs -cmp. It expects exit code 0, CONTENT_CHANGED, and both |Ann| and |Zed| in the output.